The country calling-code picker screen does not compile. It refers to the shared colour resources, to the country model and to its own view contract in a form the Java compiler cannot resolve, so the app module fails to build wherever this screen is included. I want the screen to use the ordinary source names of these types so it builds against the shared library and the login contracts. Its behaviour must stay the same: the white status bar, the shadowed letter tip, loading the country list, and the copied list that is handed back to the login screen.

The activity imports `R$color`, `CountryUtils$Country` and `CountryCodeChoseContact$ICountryCodeChoseView`. It then uses these names in its fields, in the `implements` clause, in `getStatusBarColorRes`, in the shadow setup and in the cast inside the deep copy. Java source allows `$` in identifiers, so these names resolve only if top-level classes with those exact names exist. Nothing I know of declares them. Resources and the contract are nested types: `color` inside `R`, `Country` inside the country utilities, and the view interface inside its contract holder. Source code has to reach nested types with a dot. That is the whole reason the file fails to compile.

The fix is to import the outer types, `doh.health.baselib.R`, `CountryUtils` and `CountryCodeChoseContact`, and write `R.color.white`, `CountryUtils.Country` and `CountryCodeChoseContact.ICountryCodeChoseView`. I could import the nested types directly instead, for example `R.color` or `CountryUtils.Country`. I won't, because the file uses two `R` classes. The baselib `R` supplies `white` for the status bar and `black_10` for the shadow, while the shield module's `R` supplies the tip's fill colour. Importing the baselib `R` and keeping the shield one fully qualified as `doh.health.shield.R.color.white` keeps each reference unambiguous. Importing a bare `color` would hide which module a resource comes from. Qualifying through the outer class also matches how the login code now writes `CountryUtils.Country`.

Some things depend on other files. The contract must declare `ICountryCodeChoseView` as a nested interface whose `loadCountryCodesSuccess(ArrayMap<String, Integer>, List<CountryUtils.Country>)` matches the activity's override exactly. Otherwise `@Override` breaks. `CountryUtils.Country` has to be `Serializable`, for two reasons: the deep copy round-trips the list through `ObjectOutputStream`/`ObjectInputStream`, and the login callback reads the chosen country back from the `choseCountry` extra. The new holder classes meet both conditions. Other screens probably use the same `$` form, such as the SMS OTP and forget-password views and their presenters. They need the same treatment and still need a look, along with any remaining `$`-named references in the adapter.

Edge cases follow from the existing logic, which I am not changing. `countries` and `originalCountries` begin as the same list reference. `copiedCountries` is a separate copy unless the deep copy throws, in which case it falls back to the source list, so the two can end up shared. The cast after `readObject` stays unchecked. `countryCodes` is replaced wholesale in `loadCountryCodesSuccess`, so the empty map created when the field is initialised is dropped.

A test should first pin down that the module compiles. It should then check that the activity is assignable to `CountryCodeChoseContact.ICountryCodeChoseView`, and that `getStatusBarColorRes` returns the baselib `R.color.white`. After `loadCountryCodesSuccess`, the stored map and list should be the ones passed in. The copied list should be a distinct instance whose entries match the source field by field, including name, callingCode, countryCode, regionCode2 and regionCode3.